CreateAccountActivity takes its resources from the wrong places. R is imported from the com.lantaza.eversense365.us package rather than the app's own com.lantaza.gen12androidapp package. The black text colour comes from the third-party datepicker library's R. These references should point at the app's own resources so the screen stays tied to this module's resources and not to another package or a library.

Right now CreateAccountActivity imports com.lantaza.eversense365.us.R, while its other imports (BaseMVPActivity, the ActivityCreateAccountBinding class) live under com.lantaza.gen12androidapp. For the non-US account-created state, it sets tvAccountCreated's colour from net.simonvt.datepicker.R.color.black. Both reach outside this module's own R: one into a different package, one into a dependency's resources. If the dependency is dropped or renames that colour, or the other package's R is not what this module builds, the code breaks. I'll switch the import to com.lantaza.gen12androidapp.R and use R.color.black from it. The same cleanup is happening elsewhere, for example CustomInputField's gray icon tint fallback. I'm assuming black is defined in the app's own colours. The new StyleManager uses R.color.black from the same R, which supports that, but I still need to check that this R also has every other resource the activity uses.

Behaviour should not change. The non-US branch still sets 18sp bold text, and hides tvActivateAccount and the email field. A test should check that, for a non-US configuration, tvAccountCreated's text colour equals the app's black. The US path should stay untouched.